Excel uploads for purchase orders, RFQs, quotations, sale orders and purchase invoices get two things wrong. A header exchange rate with a fraction, such as 1.5, is ignored and treated as 1, so every foreign-currency price on these pages is wrong. On the purchase order, RFQ and purchase invoice pages, a row's own DISCOUNT_TYPE is saved with the row, but the price is still worked out with a different type. A row marked LOCAL under a percent-discount supplier should take its discount off as a flat amount. Both fixes should be covered by a test.

Right now each of the five upload handlers, ExcelPODataManual, ExcelRFQDataManual, ExcelQuotationDataManual, ExcelSaleOrderDataManual and ExcelReceiptInvoiceDataManual, declares EXCHANGE_RATE as an int starting at 1. Each one reads the header value with Integer.parseInt base 10 inside a try that swallows NumberFormatException. "1.5" throws, the catch does nothing, and the rate silently stays 1. The comments even say so. Any fractional rate is therefore lost without a word, and every *_FC figure comes out equal to the local one.

The discount bug has a different cause. In the PO, RFQ and receipt-invoice handlers, the local DISCOUNT_TYPE variable is set only inside the branch that fills a missing row type from the supplier. When the row brings its own type, that branch is skipped. The row still holds the right value, but the variable keeps whatever it started as, which in the invoice handler is "PERCENT". The PERCENT/LOCAL branch then runs on the wrong type. I'll keep the fill-in as it is and, after it, always read DISCOUNT_TYPE back from the field. That gives a single source of truth whether the value came from the row or the supplier. I prefer this to adding an else branch that repeats the assignment, because it cannot drift apart again.

For the rate, I'll make EXCHANGE_RATE a double and use Double.parseDouble. The surrounding prices and discounts are already doubles (DISCOUNT goes through Double.valueOf), so double fits better than introducing BigDecimal for one factor. Text that is not a number still throws NumberFormatException and leaves the rate at 1, and I'll reword the comments to say only that. Everywhere EXCHANGE_RATE feeds a calculation should still get a look, in case an int was assumed. A supplier with no discount type still yields null and still throws at equalsIgnoreCase; this change doesn't touch that.

The test should cover all five pages with EXCHANGE_RATE=1.5. Quotation and sale order rows need only a product. The three supplier-linked pages use supplier S9P, whose own type is percent, with rows that say LOCAL. The invoice case is the easiest to check by hand. With unit price 40, discount 10 and LOCAL, I expect DISCOUNT_AMOUNT 10 and UNIT_PRICE_FC 45, which is (40 − 10) × 1.5. Under the supplier's percent type it would be different.

For PO and RFQ, I'll assert DISCOUNT_TYPE where it is selected, plus UNIT_PRICE_LC, UNIT_PRICE_FC and TOTAL_FC. FC should be LC times 1.5, and the total should be FC times the quantity of 2. This shows both that the fractional rate holds and that the flat discount was the one applied.